Starting the in-app update download from the main game activity fails. The download's title text is built from the app name immediately followed by the Chinese word 下载 ("download"), and Kotlin does not resolve that as intended. The title should read as the app name followed by 下载, so that the update flow builds and shows a correct label.

In the branch that runs once the read and write storage permissions are confirmed, MainGameActivity calls DownloadTaskManager.getInstance(AppContext.instance)!!.startDownload with id, pkgName, appName, a title and downloadUrl. The title is the string template "$appName下载". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template most likely reads the name as appName下载, which is not declared. That probably fails to compile as an unresolved reference rather than giving the intended text.

The smallest fix is to put braces around the name, as in ${appName}下载, so the template ends exactly at appName. The other options, plain concatenation or String.format, would work too, but they change the style without any gain. Nothing else in the call changes.

A test should walk the update path: the server offers an update, the user allows the permissions and presses update. It should then check that the download is started with a title equal to the app name followed by 下载. I would also search the project for other templates where $name is directly followed by CJK text.